Opening the wallpaper detail screen goes through several differently named DetailPresenter entry points whose parameters are also named inconsistently. The text-lock list should call the one shared openDetail entry point with the same argument names every caller uses, so callers stay consistent and keep compiling.

In TextLockMainActivity's item click handler, the code calls DetailPresenter.openDetail with named arguments detailType = 0 and scene = DetailPresenter.TargetScene.SET_TEXT_LOCK. Other callers pass the same two values as type, listType, sourceType, page, fromType, and targetScene. Some callers also use other entry points such as startDetail, showDetail, gotoDetail and toDetailPage. The detail opener is being consolidated into one openDetail whose parameters include pageTag, wallpaperType and targetScene. The old names here will probably no longer resolve.

I rename detailType to wallpaperType and scene to targetScene, keeping the values 0 and SET_TEXT_LOCK, and I keep the call using named arguments. I don't switch to positional arguments, because the optional parameters could shift. The surrounding reportEvent and reportCountsEvent calls stay unchanged. I'd still check that the unified openDetail defaults its remaining parameters the way the old call did. A test should confirm that tapping an item opens the detail with the text-lock scene and wallpaper type 0.